The post-register screen has fallen out of step with the shared pieces it relies on. The tipsters step now reports "selection finished" through its own listener, the sports/tipsters view model exposes sport selection differently, the navigation events use the search state types, and the progress-dialog and network-change helpers take different arguments. The activity has to work with all of these again. Picking sports should also carry the user straight on to the tipsters step. The offline behaviour must stay as it is: this flow blocks the UI while offline, where the social screen only shows a toast.

Today `PostRegisterActivity` implements `TipstersSelectionFragment.TipstersSelectionListener` and forwards `onSkipPressed` to `vm.onRetryClicked()`. In `onSportsSelected` it assigns `vm.sportIds` directly, and the comment there says this only stores the selection and leaves moving on to the view model. It observes `resultsLiveData` with a handler typed to `PostRegisterNavigator`. It builds its dialog with `loadingMessage =` and calls `handleNetworkChange(..., toBlockUi = true)`. The tipsters fragment now calls `listener?.onSelectionFinished()` on an `OnTipstersSelectionFragmentListener` when it sees `EmptySearchState`. So the activity's interface and override have to follow, and the override still calls `vm.onRetryClicked()`.

For sports, I'll call `vm.setSportIds(sportIds)` so that storing the selection also advances the flow to the tipsters step, and update the comment to say so. I'm putting the advance inside the view model's setter rather than having the activity trigger navigation itself, because navigation here already arrives as events on `resultsLiveData` and `events`. The navigation handler's parameter becomes `SearchResultAction`, matching the mapping-state types the `when` already checks (`AnimateAction`, `SportsAnimateAction`). I still need to confirm the view model's live data is retyped to match. The "replace only when not already shown" guard in the `AnimateAction` branch has to keep working, because the setter now emits an event and repeated events must not re-add the fragment.

The helper arguments change too. `buildProgressDialog` takes `messageRes`. `handleNetworkChange` now takes `showInToast`, which is the inverse of the old flag, so this screen passes `false` to keep blocking the UI while `SocialActivity` passes `true`. Getting that inversion wrong would silently flip the offline behaviour, so a test should pin down that going offline here blocks the UI instead of toasting. Tests should also check that selecting sports moves to the tipsters step, and that finishing tipster selection reaches `onRetryClicked`.